Sharing a sentence by link is broken in two ways. Choosing "link copy" opens a send screen instead of copying anything, and the "share to another app" chooser gets a meaningless title. Link copy should put the share title, the sentence and a link back to it on the clipboard. The chooser should carry the proper share title. Each link should record which channel it came from as "clipboard" or "deeplink", so shares can be attributed.

In makeDynamicLinks, the fragment builds a short dynamic link whose sharedBy is the raw option id, as its own comment says. On success, OPTION_LINK_COPY only starts a bare ACTION_SEND holding the short link, so nothing reaches the clipboard. OPTION_OTHER_SHARE wraps the same text in a chooser titled R.string.folder_contents_share_other.toString(). That turns a resource id into a number, not the label. I am moving link building and the success handling into their own objects, passed to shortLinkAsync and addOnSuccessListener. The link copy path then writes to the ClipboardManager rather than sending, and the chooser title comes from a resolved string.

The test in OthersSentenceTest has to pin down what users and attribution see. After "link copy", the primary clip's first item must start with contents_detail_share_title, then the sentence text, then a blank line. The decoded clip must contain contentsDetail?id=…&sharedBy=clipboard. The other-app path must have EXTRA_TITLE equal to the resolved folder_contents_share string. Its inner intent's decoded EXTRA_TEXT must contain sharedBy=deeplink. I decode with Uri.decode because the deep link is probably percent-encoded inside the outer link, and a raw contains check would be brittle. The new assertions need the ClipboardManager and Uri imports. The existing Instagram case stays as it is.